The photo picker's listener classes route their work to helpers with unclear names like _lambda$compressImage$4, which makes the compress-and-return flow hard to follow. Each listener should say directly what it does. PhotoErrorConsumer in particular should just print the error's stack trace.

PhotoErrorConsumer is a shared singleton Consumer. It casts each item to Throwable and passes it to PhotoSelectActivity._lambda$compressImage$4. Its Javadoc only names that helper, so the reader has to go into the activity to learn what happens. In handleConfirmClick the error branch of the compress stream is just throwable -> throwable.printStackTrace(). So the plain fix is for accept to call printStackTrace on the cast Throwable itself. That keeps the behaviour and needs no activity, which is why the shared instance still makes sense.

The neighbouring listeners need the same treatment. They should call isUsablePhoto, compressPhoto, onResult and handleConfirmClick, and the preview handlers get named error methods. handleConfirmClick loses private so PhotoSelectClickListener can reach it. I still need to check whether anything else calls _lambda$compressImage$4 before I remove it. A test should feed accept a Throwable and check that it completes and prints that Throwable's stack trace without touching any activity.